Fetching a rich-text message doesn't work: the rich-message call posts to a path with an id placeholder but takes no argument, so there is no way to say which message to load. Callers need to fetch a specific message's rich content by its id.

Today doRich in MessageApi is declared with @POST("msg/rich/{id}") but has no parameters. Retrofit requires every path placeholder to be bound by a @Path parameter, so this method probably fails when the service proxy validates it on first use, and even if it didn't, callers have no way to supply the message id. doRead already handles the same pattern by taking the id as a path parameter, so I'll mirror that: add a String id annotated @Path("id"). Retrofit URL-encodes it by default, matching what the class comment says about doRead, and I'll extend that comment to cover doRich too.

I'm using String rather than int so it stays consistent with how doRead takes its id, though doRead's exact signature still needs a look. Any existing callers of doRich() will stop compiling and need to pass the id, so I need to track those down. A test should confirm the request goes to msg/rich/<id> with the id encoded.